In the fragments that handle web service replies, the result of each call is checked against bare numbers: 1 for success, 0 for a server message, -1 for an authentication failure and 2 for a server error. The meaning of these codes is known only from comments scattered across files, and the comments do not always match each other. Every one of these checks should refer to the result codes by shared, named values. This makes the branches readable and keeps the codes consistent across fragments. What each branch does must not change.

In NetworkMembersFragment's post-execute handler, the network member list result is compared to the literals 1, 0, -1 and 2. A value of 1 replaces memberArrayList and calls setAdapter only when the returned list is non-empty. A value of 0 shows the translated server message with an OK button. A value of -1 calls the activity's dialogAuthenticationFail. A value of 2 opens a dialog through CommonUtils.dialogWithOk. Any other value only dismisses the progress dialog. ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment, AddGroupConnectionFragment and probably more fragments repeat the same four-way ladder, each with its own comment explaining the numbers.

I will use the named constants in the existing com.BririVik.utils.Const class: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. Each fragment imports Const and compares against those names, so the mapping lives in one place. An enum or a shared handler method would change more code, and each fragment deliberately handles the codes a little differently. PostReportFragment, for example, shows the server message for 2 rather than a generic server-error text. A shared handler would flatten those differences, so I keep each ladder and only swap the literals.

Before relying on the constants, I still need to confirm that they hold exactly 1, 0, -1 and 2 and are compile-time ints, or the behaviour shifts quietly. The branch bodies stay as they are. That includes the empty-list guard and the fact that unknown codes show nothing. The remaining fragments with the same pattern need the same edit. A test should feed each code, plus an unmapped value, into the handler and check that the same dialog or adapter update happens as before.